In the ground- and side-snapping helpers, the local variable names are misleading. Placeholder names like p1 and collision1 hide what the values are. Worse, the value taken from the polygon's Y intersections is called collisionAngle, yet it is a surface height. A reader could think an angle is being subtracted from a position. I want these locals renamed to describe what they hold, so the snapping math reads correctly and is safe to change later. Behavior must stay exactly the same.

Both snapToGround and snapToSide copy g.position and g.collision into locals named p1 and collision1. In snapToGround, Utility.nearestValue picks the intersection from poly.getYIntersections(x) that is closest to the probe y. That value is a Y coordinate on the polygon's surface, not an angle. The code then subtracts half the collision height and applies Math.ceil, so calling it collisionAngle is wrong and invites misuse. The comment above the ceil already talks about "a surface at 100.4", which confirms that surfaceY is the accurate name.

I'm keeping this to renaming only. I'll use position and collision for the copied references and surfaceY for the nearest intersection. I'll leave the write to g.position.y and the read of g.collision.getHeight() inside the ceil expression as they are, even though they could use the locals. Those locals point to the same objects, so the results would match, but I want every expression unchanged apart from its name. The local named collision must not clash with any field or import in the class; since it only replaces collision1 inside the method, that should be fine. CollisionHeight in snapToSide has an unusual capital letter, but I'll leave it alone so the change stays narrow. The null fallback to (g.bottom - g.top) * g.getScaleY() stays untouched.

No callers change, because only method-local names move. A test should confirm that behavior stays the same. Put an object above a polygon whose surface sits at a fractional Y and check that snapToGround sets position.y to the ceiling of surface minus half-height, sets isOnGround, and records belowCollisionPoly. For snapToSide, check the poly lookup both with and without a collision box.